In the XYZ importer, the names used while reading each atom line are misleading. The value built from the first letters of the atom token and handed back to the caller is called `massno`, and the local that holds it is called `number`, yet it is an element symbol, not a mass number. Anyone maintaining the parser is led to think a mass number is being parsed. The names should say what the values are: the token's first letter and the resulting element symbol. Parsing behaviour must stay exactly the same.

Today `readAtomSymbol` takes a one-element `String[]` named `massno` and uses it as an output slot. It upper-cases the first character of the token into `sub`. It then forms a candidate of up to two characters and stores it in `number`, and looks it up with `MolAtom.numOf`. If that gives zero, it retries with the rest of the token lower-cased. If that still fails and the token had at least two characters, it falls back to the single upper-cased letter. Whatever string wins is written to `massno[0]`, or null for an empty token. The caller then passes it to `setMassnoIfKnown`. Every value in that chain is an element symbol, so `massno` and `number` describe the wrong thing. The problem is purely one of naming.

I'll rename `sub` to `firstLetter` and `number` to `symbol`. The output parameter becomes `symbolptr`, so it doesn't clash with the local `symbol`, and the "ptr" suffix signals that it is an out slot. In the caller, the array becomes `symbol` as well. I'm keeping the single-element array as the way to return the string. Returning a small object or a field instead would be a larger change in structure than a rename calls for. `setMassnoIfKnown` belongs to another class, so I leave its name alone. It probably works out an isotope from the symbol string, which may be worth a separate look.

No logic changes. The conditions (`pos < pos2`, `pos2 > pos + 2`, `znum == 0 && pos3 == pos + 2`) and the null assignment stay as they are. In the same spirit, the loop count in the cube importer, `numberOfPoints`, is really an atom count, so that gets renamed too. Existing import tests should pass unchanged. It's worth having one that pins down mixed-case tokens, an unknown two-letter token falling back to one letter, and an empty token.